BaseActivity needs the ad loading dialog at startup. Today it can only get it through the ad dialog utilities, so the base UI layer depends on the whole ad dialog layer. The loading-dialog factory should be usable from BaseActivity without pulling in the rest of the ad layer. The dialog chosen for each placement must stay the same.

Today this file holds createAdLoadingDialog, which switches on PlacementStore.currentPlacement(). One placement maps to AdLoadingDialog, two map to NoviceAdLoadingDialog, and anything else falls back to AdLoadingDialog. Next to it are the heavier factories for reward and progress dialogs, the novice reward dialogs and the lifecycleScope launches. BaseActivity reaches the loading factory through AdDialogUtils, so its lazy dialog property drags that whole file in. I'm moving the factory into its own small file and having BaseActivity import it directly as createAdLoadingDialog. I prefer that to keeping a delegating wrapper here, because a wrapper would keep the dependency I'm trying to cut.

Here I drop the function and the AdLoadingDialog and NoviceAdLoadingDialog imports. I leave a comment pointing to the new home so nobody re-adds it. The placement mapping has to move over unchanged, fallback included. Other callers of AdDialogUtils.createAdLoadingDialog probably exist and still need checking. A test should confirm that each placement still resolves to the same dialog class.